Screens use the shared top bar and the tap-to-clear-focus behaviour, but these live in scattered packages and are called as wrapper functions around a Modifier. Put them in one shared home and make the helpers chain like normal Compose modifiers. This keeps screens consistent and easier to read.

Right now WishlistScreen imports SlTopAppBar from app.basket.ui and withTouchTarget from app.bindings. It wraps its root modifier as withTouchTarget(Modifier.fillMaxSize()). Other screens pull the same concepts from ui, modifiers, appbar and app.components, so there are probably several near-duplicate copies. I'm moving them to single places: app.ui.topbar.SlTopAppBar, and app.ui.focus for withTouchTarget and withFocusTarget. I'm turning the focus helpers into Modifier extensions. A composed block reads LocalFocusManager and clears focus when a tap goes unclaimed, which lets callers write Modifier.fillMaxSize().withTouchTarget() in normal chain order.

Every caller needs its imports updated, and callers that use the wrapper form need their call sites rewritten. The shared bar's slot is named actions, so callers that pass trailing must be renamed to match. For this screen the chain order matters little because the extension only adds a pointer input.

A UI test should pin down two things. A tap on empty space clears focus and hides the keyboard. Each screen's top bar still shows its title or logo and its actions.